The init request always reports `AccountTypePrefer` from a fixed default login type. It should carry the account type actually in use. Without that, the server sees a preference that can disagree with the one other requests now report, such as `accountTypePrefer` in the guest config request.

In `InitRequest`, the JSON body puts `AccountTypePrefer` as `String.valueOf(LoginType.defaultType)`. That is a static default, not the login type currently in effect. The guest config request, the auto-login token and the platform setting's game type are all moving to `AccountTasks.getCurrentLoginType()`. So I'll read the value from the same place and drop the `LoginType` import here. Keeping `LoginType.defaultType` would leave init reporting something different from the other requests. Patching the default field instead would still not reflect a type chosen at runtime.

The value stays wrapped in `String.valueOf`, so the wire format is still a string, and the key name is unchanged. I still need to check what `getCurrentLoginType()` returns before any login type is set, probably at the first init. Its result should match what the old default produced, so servers don't see a changed or null-string value. A test should build the init body with a known current login type and check that `AccountTypePrefer` equals its string form. It should also cover the unset case.